The alert dialog's names are misleading. Its "is the dialog up" field is called `visible2`, and comments call it a "callback flag". The method that sets button labels is named `putVariable`, or `showMessage` on App. The code reads as if it does something else, so these should be renamed so they say what they do.

In this SMS sending thread, when `card.args[3]` is present, a message is shown in the dialog while the send runs. Afterwards `App.instance.dialog.visible2` is set to false in three places: after a failed send, after a successful send, and in the `ExprException` handler. The comment here says a "callback" is reset to false. That is wrong. The flag is what App checks to decide whether to paint the dialog and whether keys go to `answer`. So clearing it closes the dialog. I'm renaming the field to `showing` and rewriting the comment to say the dialog is closed.

Other code uses this field too and has to change at the same time. That includes App's tick, key handling and paint; CardPage.paint; PageLoader; and the tests that wait on it. I'm also renaming `putVariable` to `setLabels` and App's `showMessage(ok, cancel)` to `setDialogLabels`, plus the frame image fields. None of this changes behaviour. The existing tests should keep passing once they use the new name, including the SMS test that waits for the dialog to show the send result.